The Talvidor deposit success screen leaves the deposit container activity open underneath it. In both account branches of onViewCreated, including the broker 8/80 branch, it only asks whether a LiteDepositContainerActivity exists and never closes it, so pressing back can return the user into a deposit flow that has already finished. The other Lite success screens already close their container. This screen should close its container the same way. It should also build cleanly against the current shared framework for page naming, fragment navigation and time formatting, so that its click reports and the detail link keep working.

Right now, onViewCreated picks a description and row visibility per broker. In the first branch and in the isBroker8Or80 branch it calls ActivityTracker.hasActivityMatching { it is LiteDepositContainerActivity } and throws the result away. That call is only a query, so nothing is closed, and the stack keeps the deposit container behind the success page. The sibling screens show what was intended. LiteDepositSuccessFragment and LiteWithdrawSuccessFragment both close their container activity in the matching spot, and they now do it through ActivityTracker.finishActivities. I'll use that same call with the same LiteDepositContainerActivity predicate in both branches, so the screens behave the same and the user can't back into a finished flow.

This file also uses framework APIs that the surrounding code no longer uses. The page name is overridden as a pageName property. The other callers, such as LiteDepositTypeSelectDialog and TransferStep2InputAddressFragment, now call getPageName(), so the base class probably exposes it as a function. I'll override getPageName() with the same "Transfer_TalvidorDeposit_submit" value and pass getPageName() to both TalvidorReportManager.reportPageWithExtra calls. The report name and the click_type values "view" and "down" stay the same. The context extension used to open RobotTransferDetailFragmentLauncher switches from navigate to jumpToFragment. The arguments and the null first parameter stay as they are, so the detail page opens as before.

In updateRowValue, DepositRiskFormatter.format receives it.createTime directly. The withdraw screen passes its own createTime to the same formatter, so the formatter probably takes a string and this result's createTime is probably some other type, likely numeric. Converting with toString() keeps the current formatter signature instead of adding an overload only for this screen. One edge case needs a check: if createTime is nullable, toString() would hand the formatter the text "null". I need to look at the field's type before relying on this.

Nothing else in the file should change. handleBackPress stays empty on purpose. The depositOverTv rule stays: broker 88 accounts go to trade home through JumpRouter, and other accounts just close. Closing the container early does not affect that button, because it either jumps away or finishes the current activity. I should still check that this fragment isn't itself hosted inside a LiteDepositContainerActivity. If it were, closing matching activities would close the screen the user is looking at. The deposit and withdraw success screens already follow this pattern, so it is probably hosted elsewhere, but I want to confirm it.

A test should show two things. First, after the success screen appears for an account in either branch, no LiteDepositContainerActivity is left in the tracker. Second, an account that fits neither branch leaves it alone. The test should also confirm that both click handlers report under "Transfer_TalvidorDeposit_submit", and that the first row shows the formatted creation time rather than a raw or "null" value.